The report tree servlet labels its root node only for "zh-CN", a blank lang, or "en". Any other language, such as "fr", gets no root node. Every language other than English should fall back to the Chinese "报表中心" root, and the upload and file-operation servlets should fall back the same way.

Right now RaqsoftDisplayReportTreeServlet builds the Chinese root when lang is "zh-CN" or blank per StringUtil.isBlank, and the English "report center" root when lang is "en". Any other value leaves root as null, so the tree built from it probably breaks or comes out empty. The fix is to flip the first test so it means "not English": !"en".equals(lang). That also covers null, so StringUtil is no longer needed and its import goes. The following "en" branch stays as it is and now catches exactly the English case. I prefer this to adding more language codes, because the default is plainly meant to be Chinese.

The same two-way check appears in RaqsoftUploadServlet and RaqsoftOperateFileServlet. The latter only compared getLand() to "zh-CN", so unknown languages there fell through without the Chinese message. Both should use the same condition so every servlet behaves alike. Tests should check that lang "fr" yields "报表中心" for the tree root. They should also check the Chinese error texts for add, remove and upload with lang "fr". Finally, an upload to a missing path must not create that directory.